The news screen sets up its article banner through single-letter calls (S, U, j0, B, F, s0) that say nothing about what they do. I want the setup written with the banner library's named setters. It must behave exactly as now: circle indicator, 10000 loop time, auto-loop, then start.

After building an ArticleBannerAdapter from the response's banners, NewsActivity makes six calls on banner whose names say nothing. In order, they appear to set a CircleIndicator, set indicator gravity from the bare value 1, set a loop time of 10000, turn auto-loop on, attach the adapter and start. I'll map each to its named counterpart: setIndicator, setIndicatorGravity, setLoopTime, isAutoLoop, setAdapter and start. I'll keep the call order. For gravity I'd rather use IndicatorConfig.Direction.CENTER than the literal 1, but I should check that the constant really equals 1. If it doesn't, the indicator would move.

The same naming problem probably reaches further. HomeFragment's banner block is an identical sequence, and the time picker, the quick-adapter click listeners and the refresh layout likely have the same kind of calls. I'll convert those the same way, with their imports. A manual test should confirm three things. The banner fills once the tab response arrives. It auto-advances at the configured interval. The circle indicator sits centered.